The SMS credit tests for the manager's message form don't test the real flow. They write fixed credit figures (total, sent, remaining) straight into the fake server's settings, so the form shows whatever numbers the test chose. The credit never comes from an apartment that holds a paid SMS package. The tests should set up the real situation instead: the manager has an apartment of their own, its package is paid, and the credit shown is what that package gives. A form left without a package should still hide the credit. Canned numbers can pass while the real path breaks.

Today a static `credit(total, remain)` helper builds a JSON object with `totalAllowedCount`, `totalSentCount` and `remainCount` and puts it under the "SMSPackage" settings of `AppRunner.server()`. The first test uses 100 total and 40 remaining. It then checks that `headerProgressTv` reads "40", that `remainCountDownTv` starts with 40, and that after typing 70 characters the countdown starts with "38". The no-allowance test calls `credit(0, 0)`. Neither test says which apartment the credit belongs to.

That is the gap. The credit in the app belongs to an apartment and comes from a bought package. The sibling tests are moving the same way: one now buys a package through `FundKit.paidSmsPackage()`, sends one SMS, and expects 499 of 500. Another keeps the SMS locked until the apartment holds a paid package. So the settings override probably no longer reflects how the fake server works out the count, and it would leave this file out of step with them.

I'll replace `credit` with an `ownApartment()` helper. It creates an apartment titled "Sms House" with two units through `ManagerJobs.put("api/Apartment/Create", …)`, so the credit and the SMS counted belong to that apartment. In the first test I call it right after `planWith(Enums.Feature.SMS)` and before the person is created, so the person joins the manager's own apartment. After the person I call `FundKit.paidSmsPackage()` for the credit. I considered keeping `putSettings` and only adding the apartment, but that would still show invented numbers and skip the purchase this test should depend on. The Gson `JsonObject` import goes away because the helper now uses the fully qualified name twice.

The expected figures come from the paid package. As the sibling test's 500 total suggests, the header should read "500", the countdown should start with 500, and after 70 characters it should start with "498". The drop of two for one recipient is the same as the old 40 to 38, so the per-message cost stays what the test pinned before. I still need to confirm that `paidSmsPackage` gives 500 here and that nothing was sent before the form opens. The count of `SentSMSCount` requests is still taken before the form opens and should grow by exactly one. In the no-allowance test I drop `credit(0, 0)` and only make the apartment. "No allowance" now means no paid package, not zeroed numbers, and the existing wait for a `SentSMSCount` request followed by an idle of 500 ms stays as it is.

The tests should pin the full chain. A paid package on the manager's own apartment shows its credit in both the header and the countdown. Typing a longer message lowers the countdown by the parts it will use. Opening the form fetches the sent count once. Without a package the credit stays hidden.